The placeholder property getter looks up each property with a bare integer id (2101 through 2105). A reader cannot tell which number means type, horizontal, index, size or custom prompt without looking elsewhere. A typo in an id would compile and then quietly return the wrong property or null. The same magic-number pattern shows up in the line, presentation and paragraph getters and in the sheet converter. The lookups should refer to properties by name, so the code reads clearly and stays consistent with how ids are defined.

Right now each accessor in PlaceHolderPropertiesGetter calls props.getProperty with a literal. Those are 2101 for the type enum, 2102 for horizontal, 2103 for index, 2104 for size and 2105 for the custom-prompt flag. It then casts the result to EnumProperty, BooleanProperty or IntProperty and unwraps it when it is not null. Nothing ties those numbers to their meaning except the method names. The other getters and the sheet converter use raw ids in the same way: 1801–1805 for line, 2201 onward for presentation and 201 onward for paragraph settings. So this is one part of a wider cleanup, not a standalone fix.

I'll switch each literal to a named id in the PlaceHolderProperties grouping, such as PlaceHolderProperties.Type or PlaceHolderProperties.HasCustomPrompt. This matches the LineProperties, PresentationProperties and ParagraphProperties references used elsewhere. I don't want to add per-file private constants. That would scatter the same ids across getters and setters. One shared definition is what keeps the writer and the reader from drifting apart. The names must resolve to exactly the values they replace, 2101–2105, or every lookup breaks silently. I need to check that the definitions carry those numbers, and that no other code in the project still passes the raw literals.

Behaviour should not change. The casts, the null checks and the fallback returns stay as they are. A useful test sets each placeholder property through the named ids and reads it back through getType, isHorizontal, getIndex, getSize and hasCustomPrompt. The test should also check the defaults that come back when a property is absent.